The fragment's selected date is being renamed to `dateInfo`, and its invitation info is becoming `info` with an `imageFile` field. The listeners that read and write these still use the old names, so they need to follow the rename for the build to work.

The picker listener copies the year and month picker values into `fragment.selectedDate`, keeping the existing day. It then calls `refreshDatePickers`, which is expected to reconcile that day with the new month. The calendar listener and the month-stepping click handler also assign `selectedDate` directly. The month stepping stops at January 2000 and December 2500. The fragment now exposes this state as `dateInfo`, so every one of these references has to move with it. I could keep a `selectedDate` alias on the fragment, but two names for one mutable `DateInfo` invite drift, so I would rather update each call site.

This is a pure rename. The `DateInfo` constructor arguments, the boundary checks and the `refreshDatePickers` calls keep their current form. In the click listener, `invitationInfo.file` becomes `info.imageFile`, both in the clear-image branch and in the length-150 validation check. Other users of the old names probably exist and still need a search. A test should confirm that picker changes, calendar taps and month stepping still update `dateInfo` exactly as before.